Several callers expect helpers on Checks that it does not provide. EntryIterator and MapIterator need a state check that takes its message first, for their remove. OpusSeekIndex and TtsBar need a plain argument check. Without these, those classes cannot build.

Checks today is a small set of static wrappers around library preconditions, such as checkIndex, which delegates to Media3's Assertions.checkIndex starting from 0. The iterator classes call checkState with the message before the boolean. Guava's Preconditions.checkState takes them in the other order, so I will add a Checks.checkState(String, boolean) that swaps the arguments and delegates. That keeps Guava's IllegalStateException and message behaviour without changing every iterator call site. OpusSeekIndex and TtsBar only need a boolean argument check, so Checks.checkArgument(boolean) delegates to Media3's Assertions.checkArgument, which throws IllegalArgumentException when the value is false.

Overload clashes are a concern, so I should check whether Checks already has a checkState or checkArgument with a matching signature. Tests should pin down three things. checkState with false throws IllegalStateException carrying the given message, and with true it does nothing. checkArgument with false throws IllegalArgumentException.